Replacing a child in one of the composite collections, via set-at, breaks when either the incoming or the outgoing element is an unresolved proxy. Today the owner casts both elements to the concrete implementation and calls the owner and back-reference bookkeeping on them unconditionally. With a proxy in the slot, that fails or corrupts state. Replacement should work whether or not the elements are resolved, so models that still hold proxies can be edited and undone.

In MTopicContentOrMsrQueryImpl.elementSetAt, case 1490255780 treats both elements as concrete objects. It casts added to MTopicContentOrMsrQueryChildImplHelper to register the back-reference, then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the reverse on removed: an unref, then a refImmediateComposite check before clearing the owner. An AbstractMDFObjectProxy probably does not implement those helper interfaces and has no real composite to manage, so those casts are where it breaks. The undo path that follows, under needUndo(), is not in question here. Elsewhere the same kind of undo code already checks whether the removed element is a proxy.

My fix is to guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the element it touches. Added and removed are handled on their own, because a proxy can replace a real object and the other way round. I fold the removed check into the existing refImmediateComposite condition with a short-circuit, so the cast never runs for a proxy. I keep the edit local and inline rather than adding a shared helper, because the same guard is going into many generated-style owner classes with different reference method names. A test should call set-at with a proxy as added, then as removed, then as both. Each call should complete without a ClassCastException, leave real elements correctly owned or released, and still log undo.